Saving or sharing an invite poster is unreliable. If a poster is a GIF, saving it can crash because the image does not arrive as a plain bitmap. If the user refuses storage access, the screen still goes on to save the poster. The "保存成功" toast can also appear even when writing the file failed. Saving should work for animated posters, storing a still picture. It should do nothing when storage is refused and work on the next allowed try, with exactly one success message. These cases, plus a few help-centre and photo-page behaviours, should be covered by tests.

In the invite screen, savePhoto loads the poster with Glide into a CustomTarget of Drawable and casts the result to BitmapDrawable. A GIF poster makes Glide hand back an animated drawable, so that cast throws ClassCastException. onRequestPermissionsResult only checks the request code before calling savePhoto with the stored mPostion, so a refusal still saves. In the share-and-save path the success toast sits after the try block that catches IOException, so it shows even when saveFile fails. The fix is to load with asBitmap, which saves the first frame of an animated image. Saving should continue only when the write permission's result, grantResults[1], is granted, and the toast belongs inside the try. Most of my work here is making the tests in this file pin that down.

For the GIF case I need the stub server to serve a real GIF as one of the posters. Android cannot encode GIFs, so I build a blank 120 by 160 image with ImageIO. I send it through the app's own upload endpoint as a multipart "files" part with the user's token, and take the first URL from data.urls. The endpoint path is an unclear string, but it is the one the app uses. The posters come from the store's private seed object, so a small helper reads it by reflection and returns a named list. I swap the first poster for the uploaded URL and put the original back in a finally block. The store is probably shared across tests, and a permanent extra poster would likely disturb tests that count them. The test runs in native graphics mode so Glide really decodes the image. It shares to WeChat (refused), grants storage, saves, and waits for "保存成功".

The refusal case needs a way to answer the permission prompt as the user would. The screen requests two permissions but checks only the write one. My helper takes the activity's last requested permission from the shadow and answers with the same result for both entries. The test clicks save and denies. It clicks again, grants storage, and answers granted. Then it expects the success toast and exactly one more toast than before the first click. That proves the denied attempt neither saved nor toasted, and that the later save happened only once.

Two smaller behaviours get tests too. In the help centre, I rewrite the first question's aid in the seed to something the server will not find. Tapping that row should open nothing, and tapping the second row should still open a WebViewActivity titled with that question's name. The aid is restored in finally. For UserPhotoFragment, I host it in a bare FragmentActivity with a photoUrl argument taken from a stored card. The test expects that text in tv_user_name and waits for user_photo to hold a BitmapDrawable.

Edge cases remain. A grantResults array shorter than two must not index out of bounds, so the length check comes before the index. A refusal followed by a grant must save the poster at the position stored when the request began. The still-picture save must not toast when Glide fails to load, which the present comment already says it does not.

Other tests are changing alongside this one. Upload forms should close their spinner when the picked file cannot reach storage. The avatar upload should show "文件不存在:" plus the path. Those live elsewhere, but the test patterns match the ones here.